The main control screen has four problems. Dismissing the new-user form that opens after a fresh suit connects, with no result data, leaves the suit connected and the screen stuck thinking that form is still open, so it cannot be reopened. Holding + or − and then losing the gesture to a cancel, such as a parent taking over the touch, keeps the level stepping on its own. The 30-second suit poll keeps running after the screen is closed. An energy change that settles exactly at the debounce limit is never sent. All four should behave sensibly.

In `onActivityResult` for request code 999, the return from the new-user flow, the null-`data` branch only logs and returns. `inGoingUserActivity = false` sits after that early return, so a form closed with no result data leaves the flag set. Whatever reads that flag to avoid opening the form twice probably refuses to open it again. The suit in `userInfoMac` also stays connected, but the branch where data comes back without a "mac" extra already calls `disConnBle(userInfoMac)`. A missing intent should mean the same thing as a missing extra. I'll move the flag reset above the null check so every path clears it. In the null branch I'll close `ld`, probably the progress dialog shown while connecting, inside a try that swallows errors because it may already be dismissed or never shown, then call `disConnBle(userInfoMac)` before returning.

The long-press repeat on `contAdd` and on the minus button stops only on `ACTION_UP`. The listener returns true so it keeps the gesture, but a parent can still intercept and send `ACTION_CANCEL` instead of an up. When that happens `WATH_ADD_STOR` or `WATH_JIAN_STOR` is never removed and the level keeps climbing or falling. I'll treat `ACTION_CANCEL` like `ACTION_UP` in both listeners. The check stays ahead of the device check, so a cancel after the suit drops still stops the repeat. `AddSubView` and `AddSubParamView` have the same repeat pattern and need the same cancel handling. In `AddSubParamView` an unselected view should also remove its pending message, so a repeat started while the view was selected doesn't survive deselection.

`WATH_QUERY` reschedules itself every 30 s and keeps going with no suit connected. That is intended while the activity lives, but nothing ends it. The handler holds the activity, so the loop keeps a destroyed activity alive and keeps querying. I'll override `onDestroy` to remove `WATH_QUERY` before calling super, and update the comment at the poll to say the chain runs until `onDestroy`. I only need to remove that message. The add and subtract repeats are tied to touches, which now always end. I'm not clearing every message on the handler, because other delayed work such as the energy runnable may need to finish as it does today.

In the delayed energy runnable the guard is `System.currentTimeMillis() - lastEnergyOpt > 500`. The post delay is probably also about 500 ms. If so, a run that fires with no later change can see exactly 500 ms elapsed, which is common under a test clock, and the strict comparison drops the write. Changing it to `>= 500` lets the last change through while still skipping runs that a newer change has superseded.

The tests should cover two behaviours. For the result path, connect a suit with no name so the new-user form opens, then deliver a `RESULT_CANCELED` with null data. After that the device is gone from `DeviceConnectedBus2`, its GATT is closed and `inGoingUserActivity` is false. For the touch path, after the existing part checks, send `ACTION_DOWN` on `cont_add`, let time pass, send `ACTION_CANCEL`, let more time pass, and check the energy value stops changing. The suit-list tap in the connect helper may need to match the row text the picker now shows for an unnamed suit. I'll check what that text is.

Two things outside this file still need a look. The `AddSubView` and `AddSubParamView` constructors pass `R.style.AddSubStyle` as a defStyle, which ConstraintLayout doesn't treat as a style resource. They are changing in the same effort, and the button inflation there should keep using the plain context.